Image loading calls across the app spell the same ImageManager request builder in many different ways: url/load, into/target, display/show/start/submit/load, radius/cornerRadius. The setup is hard to read and maintain. We want one consistent builder vocabulary used at every call site.

In CustomAdVideoPlayer the thumbnail request is built with url, placeholder and into, then finished with display. Other call sites use load or url for the source, into or target for the view, radius or cornerRadius for corners, and end with show, start, submit or load. With that many synonyms, a reader cannot tell whether they mean the same thing. I'm settling on setUrl, setPlaceholder, setImageView, setCornersRadius and setScaleType, with load as the only terminal call. In the other files, that same vocabulary is applied at every call site.

Here the change is mechanical: the same URL, the same RandomColorDrawable placeholder and the same thumbView, with load at the end. The blur call and the visibility calls stay as they are. Some sites also drop useMemoryCache and priority, so the builder's defaults for those probably need a look. Any remaining old-style calls in unshown files must be converted too. A test should confirm that thumbView still gets the thumbnail and the placeholder.